Rectangles come out wrong. A plain `rect` produces an outline twice its declared width and height, centred on its x/y corner instead of starting there. A rect with rounded corners is worse. Its corner arcs are separate pieces. Its straight edges land in the wrong places, because absolute positions are treated as offsets and the top edge takes its horizontal position from the vertical coordinate. Both kinds of rect should produce an outline that starts at x/y and spans exactly width by height. A rounded rect should be one closed contour. This matters for fills, strokes and the bounds derived from the path.

In the plain branch of the rectangle's path builder, I compute `widthFull` and `heightFull` (the stroke width is added in) and `topLeftPoint` from `topLeft`. I then build `bounds2` from `topLeftPoint - widthFull` to `topLeftPoint + widthFull`, and the same for height. That rectangle is centred on the corner and is twice as large as it should be. The fix is to start `bounds2` at `topLeftPoint.x, topLeftPoint.y` and keep the far corner at `+ widthFull`/`+ heightFull`. The counter-clockwise `addRect` that follows can stay as it is.

The rounded branch has three separate faults. First, every corner goes in through `path.addArc`, and `addArc` always starts a new contour. The four arcs are therefore disconnected from each other and from the edges, and `close()` only closes the last fragment. Second, the first point of each edge is drawn with `rLineTo` using absolute coordinates such as `point1.x, point1.y`, so the pen jumps by the absolute position relative to wherever the arc ended. Third, the top edge's `point1.x` and `point2.x` are computed from `points0.y` rather than `points0.x`. That only looks right when x equals y.

Switching the corners to `arcTo(bounds2, start, 90)` gives the joining behaviour I want. Without `forceMoveTo`, it draws a line from the current point to the arc's start and then continues along the arc. On the first corner the path is still empty, so it simply begins there. `rLineTo` becomes `lineTo`. I also considered keeping `addArc` and inserting explicit `moveTo`/`lineTo` calls to stitch things together. That would still leave separate contours, which breaks fill rules and stroke joins, so `arcTo` is the right tool here. The same thinking probably applies to path segments elsewhere, such as cubic segments that start every piece with a `moveTo`. Those need the same treatment so that closed shapes stay single contours.

The midpoint clamps are worth keeping as they are. The `Math.min`/`Math.max` against `.5f * width` and `.5f * height` stop the edge points from crossing when rx or ry exceed half the size. Once the `y`/`x` mix-up is fixed, the top edge clamps symmetrically with the other three. The corner boxes are still built from `rx` and `ry` directly. I am not changing how oversized radii are clamped there, so that behaviour stays whatever the callers already pass in.

A test should build a plain rect and a rounded rect at a non-symmetric position such as x≠y. It should assert that each path's computed bounds match x, y, width and height exactly, with no doubling and no offset. It should also count contours with `PathMeasure`, skipping zero-length ones, and assert that the rounded rect produces exactly one. The test needs native graphics under Robolectric for real path geometry. It would also make sense to check that path-less shapes report empty bounds instead of failing, since `getBounds` is being made tolerant of a null path.